Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. Each call then needs a comment to explain what the number means. We want every call to use the named View visibility constants instead, so the code reads clearly and the reader doesn't have to remember magic numbers.

In this render callback the bottom bar is hidden with setVisibility(4). A comment sits above it only to say that 4 means View.INVISIBLE and that the bar keeps its space in the layout. The same pattern shows up in other classes too, with 0 for VISIBLE and 8 for GONE, for example the group row expand flag, the search keyword watcher, the yingbiao train fragment and the download callback. I'll use View.INVISIBLE directly and import android.view.View. The part of the comment that decodes the number goes away. The part about the bar keeping its layout space stays, because that is the intent behind choosing INVISIBLE over GONE.

The values are the same, so behavior doesn't change. I just have to map each number to the right constant. Mixing up INVISIBLE and GONE would change the layout. I'll leave other raw numbers, such as the background colours, alone. Each touched file needs the View import if it doesn't already have one. A test isn't really needed, but a quick check that rl_bottom still reports INVISIBLE after a render would confirm it.